The JSON helper functions are hard to read because their temporary locals carry meaningless names such as jsonObject2, jsonArray2 and string2. getFloatAt also keeps a variable that is never anything but null and copies it in the catch block. Anyone auditing these lookups has to stop and trace names that carry no meaning. I want the locals and the default-value parameter renamed so they say what they hold, and the pointless null holder gone. Behaviour, log messages and the public signatures must stay exactly as they are.

Right now getFloatAt declares a Float f2 that is set to null and never reassigned, and the catch branch sets f to f2. So a missing key, a null leaf or a non-numeric value all yield null, reached through an extra name. The object, array and string getters each read the value into a throwaway local with a numbered name: jsonObject2, jsonArray2 or string2. They pass it to Intrinsics.checkNotNullExpressionValue and then copy it into the real result variable. toJsonObject does the same. getObject$default calls its default parameter jsonObject2, even though the doc comment above it already describes that argument as a fresh empty object.

Nothing here is a functional bug. The problem is readability. In the getObject overloads the receiver is often named json or element, the result is jsonObject, and the fetched value is jsonObject2. That makes it easy to confuse the parent with the child when reading a catch block. I'll give each temporary a name that states its role. In the keyed getters, the fetched value is the child of the receiver, so child fits for both objects and arrays. In the string cast it is just the value. In toJsonObject it is the converted element. In getObject$default the parameter becomes defaultVal, matching the name the non-default getObject overloads already use.

One option is to collapse the temporaries completely by assigning straight to the result variable inside the try. I'm not doing that. The check-then-assign shape keeps the result variable unset until the null check passes, and a plain rename cannot change control flow. For getFloatAt, assigning a literal null in the catch is exactly what f2 produced, so dropping f2 is equivalent and removes a variable with no purpose.

Some things need to stay byte-for-byte: the message strings passed to checkNotNullExpressionValue, the parameter-name strings given to checkNotNullParameter (for example "default" and "key"), and the logGetError and logCastError arguments. These are text that may show up in logs or exceptions, and renaming a Java local does not touch them. The default flag test, n & 2, and the fresh JsonObject created per call in getObject$default also stay as they are. The comment there saying the fresh object is detached from the receiver still holds.

Renaming a parameter of a public static method does not change its JVM signature, so callers of getObject$default are unaffected. No other file needs to change. I should still check whether anything in the project relies on parameter names through reflection, which is probably not the case. I also need to make sure the new name child does not shadow any other local in the same method scope, and that defaultVal does not collide with anything inside getObject$default.

Tests should pin the behaviour that must not drift. getFloatAt should return null for a missing path, a null leaf and a non-numeric leaf, and the float value for a valid one. getObject and getArray should return the actual child when the key holds the right type, and the supplied default (with the error logged) when it does not. getObject$default with bit 2 set should return a new empty object that is not attached to the receiver. toJsonObject should return the object for object input and still log "can not turn … to JsonObject!" for other input.